The shuttle and joystick handlers are hard to read and easy to break. The input source (10000, 10001) and the event tags posted to EventBus (10002 through 10005) appear as bare numbers in several places. In the shuttle handler, the parameter that carries the source is called `name`, which does not match the joystick handler's `from`, and a local variable is misspelled. I want these source and tag values to have clear, shared names, and the naming to be consistent across the keyboard handlers. Camera commands and posted events must behave exactly as they do today.

Today `shuttleInsideOnvifControl` and `shuttleOutsideOnvifControl` take a third `int name` argument and compare it to the literal 10001 before calling `onvifControl`. The inner ring sends 9 for 115, 10 for 116 and 0 otherwise. It keeps the result in `onvifReesult` and posts tag 10005 unless that result is -1. The outer ring maps 117 and 118 to focus commands, sends them only when the source is 10001, and always posts tag 10004. `JoystickHandle` has the same pattern: it checks `from == 10001` before sending to the camera, checks `from == 10000` before adding speed, action and key code to its event, and posts tags 10002 and 10003. None of these numbers say what they mean, and `name` reads like a label rather than where the input came from.

I'll replace the literals with named values in the shared `Constants` class under utils: `SOURCE_SDC` and `SOURCE_PLAT` for the sources, and `SHUTTLE_INSIDE`, `SHUTTLE_PERIPHERAL`, `ROCKER_DIRECTION` and `ROCKER_ROTATE` for the tags. I'll rename the shuttle parameter to `from` to match the joystick handler and correct `onvifReesult` to `onvifResult`. I prefer this to defining private constants in each handler, because the tags are a contract with whoever subscribes to `KbMessageEvent`. A subscriber should be able to refer to the same names instead of repeating numbers. I still need to confirm that `Constants` holds exactly 10001, 10000, 10005, 10004, 10002 and 10003 under those names. If any value is off, posted events go to the wrong place or commands are suppressed. Subscribers that still compare tags to bare numbers probably keep working, but they are worth a look so they can move to the names too.

This is meant to be a pure rename, so behaviour must not move. The inner handler's result still starts at 0. A non-SDC source, or the no-command path, still posts tag 10005, and only a -1 from `ptzControl` suppresses it. The outer handler's default branch still sends stop with kp 0, but only for the SDC source, and its event is still unconditional. The comments that cite 10001 stay accurate as long as `SOURCE_SDC` equals it. Callers pass the source by position, so renaming the parameter does not affect them.

Tests should pin down the following. With source 10001, codes 115 and 116 send commands 9 and 10, and any other code sends 0. With source 10001, codes 117 and 118 send commands 7 and 8, and any other code sends 0. With any other source, no command goes out, yet events with tags 10005 and 10004 are still posted with the key value. A -1 from the inner command suppresses its event. On the joystick side, only source 10000 fills speed and action on the tag-10002 event.